Null checks across app.core, such as the receiver check in LazyGridContent.invoke, go through the project's own CommonUtils wrappers. The Kotlin standard runtime already offers the same checks. Callers should use the standard Kotlin intrinsics directly, so the code reads conventionally and the project no longer carries these duplicated helpers.

LazyGridContent.invoke casts its argument to LazyGridScope. It then calls CommonUtils.checkParameterNotNull with the name "$this$LazyVerticalGrid" before it reads data.items. The same wrapper, and its siblings checkNotNullValue and objectsEqual, appear in many other classes in the package. Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual already do these jobs. I switch to them directly instead of keeping a thin local layer or rewriting the checks by hand. That keeps the code in the form Kotlin tooling and readers expect, and it avoids writing custom exception messages.

Here the change is a one-line swap plus the kotlin.jvm.internal.Intrinsics import. The parameter name string stays exactly the same, so the message on a null receiver should still name "$this$LazyVerticalGrid". I still need to confirm that the exception type and message format from Intrinsics match what CommonUtils produced. Every other call site gets the same replacement. A test should pass a null scope and assert that it fails, with that parameter name in the message.